In ServerScopeActivity, the grid of service categories sits in a field called classify_title. That snake_case name doesn't match the other camelCase fields or the server_title view it is bound to, so readers are misled. Rename it to match what it holds. NoticeServerActivity and a few other activities have similar misnamed fields and should get the same cleanup. Behaviour must not change.

In ServerScopeActivity, the field classify_title holds the XGridViewForScrollView found by R.id.server_title. In initView it gets the ClassNameAdatper, and an item-click listener is attached that logs the tapped category. That layout name and the field name don't match, and the snake_case style doesn't fit the camelCase field next to it, mGridViewForScrollView. NoticeServerActivity copies the same pattern with R.id.server_title_notice. I'll rename the field to serverTitle in both activities so the name follows the view id and the Java naming style. While I'm at it, I'll fix other misleading names: screenConfirm becomes bjConfirm for the bj_confirm button, and adaptert becomes yearAdapter for the year spinner.

This is a pure rename. The view id, adapter setup and listener bodies stay as they are. The field is protected, so I still need to check whether any subclass or same-package code refers to classify_title; any such reference has to be renamed too, or the build will fail. Nothing new needs testing. A clean compile, plus a quick check that tapping a category still reaches the listener, is enough.